ShowtimesFragment exposes static helpers with names such as MediaSessionCompat$QueueItem and MediaBrowserCompat$CustomActionResultReceiver. These names say nothing about what the helpers do, and several overloads share one name. Callers like the city picker dialog are hard to read. Give the helpers names that describe their purpose, without changing behaviour.

In Preconditions$5, onItemPicked dismisses the dialog and writes the picked name into the fragment's city field. It stores the LocationItem, clears some state, and then asks for the film's showtimes in the new city. It does all this through ShowtimesFragment.MediaSessionCompat$QueueItem, PlaybackStateCompat$CustomAction and a MediaBrowserCompat$CustomActionResultReceiver overload. That name has at least four overloads: one sets dateText, one returns cinemaDays, one loads showtimes by film (request 17), and one sets cinemaShowtimes. Overload resolution picks the right one, but a reader cannot tell them apart.

I'm renaming the helpers in ShowtimesFragment after what they do: getFilm, setDateText, getCinemaDays, loadShowtimesByFilm, getCityText and the others. I'm also updating every caller, which is why Preconditions$1, $12 and the Runnable class change with this one. The access$NNNN helpers stay as they are for now. Behaviour must not change. A compile of the whole project should catch any call site I miss. A test should confirm that picking a city still sets the text and triggers loadShowtimesByFilm for the current film.